The utility helpers are reachable two ways: directly, and through a forwarding wrapper named Extensions that only repeats them. Callers should use the helpers directly so there is one path to each, and the placeholder list's suggestion text must keep rendering markup as it does today.

NoItemAdapter shows the suggested keyword by passing it through Extensions.util.fromHtml. Extensions is an object that only forwards to the top-level helpers in the same package. Its util is a @JvmField set once from getUtil(), and it wraps loadImage, showSnack, underline and isValidEmail the same way. That file's facade class is named ExtensionsKt, so the object and the facade are two classes for one set of helpers. I am dropping the object and renaming the facade to Extensions. Java code that calls Extensions.getUtil() probably keeps compiling as a static call, though that still needs a look. Kotlin callers have to move to the top-level names, and for this adapter that means importing the package-level util.

Before switching, I need to check how that package-level util is defined. The object's field was evaluated only once, and a top-level property with a custom getter could behave differently. Any Java code that read Extensions.util as a field also needs a check against the renamed facade. The blank check on suggestedKeyword and the text assigned to noItemText do not change. A test should confirm that markup in the keyword is still rendered and not shown as literal text, and that the suggestion stays hidden for "  " and for the default empty keyword.